The biometrics coordinator no longer builds against the rest of the domain layer. Its reactive types come from imports that do not resolve to RxJava 3, even though the coordinator interfaces now declare `io.reactivex.rxjava3.core` Completable, Flowable and Single. It also reaches the current user and the clock through accessors that no longer match the user store and `SystemTimer` as the neighbouring coordinators use them. Please bring it back in line so the module compiles. Observable behaviour must stay the same: the per-user enable flag, the "false on no user or error" fallbacks, and the unlock-timeout check.

Right now `CartaBiometricsCoordinator` imports Completable, Flowable and Single from `Ma`. Its `BiometricsCoordinator` interface is being moved to the `io.reactivex.rxjava3.core` types, so the overrides have to return those same types or they will not match. The notifications coordinator is already moving from the `currentUser` property to `userStore.getCurrentUser()`, which suggests `UserStore` now exposes a function. I should follow that in `setBiometricsEnabled`, `isBiometricsEnabled`, `promptRequired` and `updateLastUnlockedTimestamp`. `SystemTimer` is called as `getCurrentTime()` today, but it probably exposes a Kotlin `currentTime` property now, so both uses of the time become property reads.

I only want to change the names each call goes through, not the streams. `isBiometricsEnabled` still wraps the optional user, resolves the flag and ends with `onErrorReturnItem(false)`. The zip in `promptRequired` still combines the flag with the last-unlocked lookup and falls back to false on any error, and that includes the `toSingle()` failure when there is no current user. I could rework the no-user path to be explicit, as the portfolio coordinator's mapping suggests. But that risks changing how errors surface, and the doc comments describe the current behaviour.

Some names in this file stay unclear to me: the `Sa.BiFunction` import and the `.t { resolveBiometricsEnabled(it) }` operator. They are left as they are here and still need a look. If `Sa` does not resolve, the zip should use the RxJava 3 `BiFunction` or a Kotlin lambda, and `.t` has to be some operator that really exists on Flowable. Other callers of `currentUser` and `getCurrentTime()` elsewhere in the project may need the same rename.

Tests should pin down these cases:
- With no current user, `isBiometricsEnabled` emits false and completes rather than erroring.
- A failing biometrics store also yields a single false.
- `promptRequired` is true only when the flag is on and `currentTime - lastUnlocked` is strictly greater than `USER_SESSION_TIMEOUT_MS`. The test should check the exact boundary, where the difference equals the timeout, and expect false there.
- `promptRequired` returns false when there is no user.
- `updateLastUnlockedTimestamp` writes the timer's current value under the current user's id.